Each metric this supplier builds, whether a counter or a distribution, gets a `register()` call right after the client registry creates it. That name suggests the metric is being added to a registry, but the registry has already made it, and the call really prepares the metric for use. This misleads anyone reading or extending the factory. The metric API should use `initialize()` for this step, and every index this supplier handles should use the new name. Which metric each index returns, its name and its fields must stay exactly as they are.

This supplier chooses a metric by the index `i`. Indexes 0 through 9 are handled in a flat if/else chain. Anything else falls into a nested chain that handles 10 through 19 explicitly and sends every remaining value to a final else, which builds the `sync_while_charging` counter. Each branch casts `clients.client` to `ClientRegistry`, builds either a counter through `newCounter` or a distribution through `distribution` with its `MetricField` array, calls `register()` on the result, and returns it. That means both metric kinds share the method, and no branch returns a metric without calling it first.

The problem is the name, not the behaviour. The metric is already created by the `ClientRegistry` call before `register()` runs, so the name suggests a second registration that isn't happening. What the call actually does is get a freshly built metric ready to use. I want the name to say that. The method itself is defined on the counter and distribution classes, so renaming it there is part of the same change. Every call site then has to follow. In this file that means all twenty-one branches.

The code hints at a different approach. Every branch calls the method straight after creation, so the registry's `newCounter` and `distribution` could do it themselves, and this factory would drop the call entirely. I'm not doing that here. It would change what those registry methods do for every other caller. Some caller might create a metric and deliberately prepare it later, or not at all, and I'd need to check every use before moving the responsibility. I also don't want to keep `register()` around as a forwarding alias. Two names for the same step would keep the confusion alive, and a plain rename makes the compiler point out every caller I miss.

A few details need care while editing, even though none of them change the meaning. Branch 13 has its call indented with spaces rather than tabs. It is easy to miss in a search that expects tab indentation, so I'll check it directly. Branch 12's field array has a trailing comma and branch 9 mixes Integer and String field types. Neither affects the call, and both stay as they are. The distribution branches (0, 5, 10, 17, 18) use a separate `distribution` variable, so the rename has to land on the distribution type as well as the counter type. Fixing only the counter would leave those branches broken.

Beyond this file, the method definitions on the counter and distribution types get renamed. Any other factories or classes in the project that call `register()` on these metric objects still need a look. Because I'm not adding a shim, any caller I miss fails to compile instead of silently keeping the old name, which is what I want. I should also check for reflective or string-based references to the old name, although I'd guess there are none.

A test should check that the supplier's output is unchanged apart from the rename. For a sample of indexes, it should confirm the returned object is the right kind (distribution for 0, 5, 10, 17, 18 and counter for the others), carries the expected metric name, and has the expected fields. It should include an index above 19 to cover the final else. It should also confirm each returned metric has been through the preparation step, which is easiest to observe with a fake `ClientRegistry` that records the call.